The lottery draw list can show mixed or duplicated rows when it is reloaded while an earlier load is still running. The background fetch also writes into the list the screen reads, from outside the main thread. Each load should build its own set of rows, and the screen should switch to them only when that load's result arrives. Until then it should keep showing the previous rows.

Right now the GetDataThread constructor runs on the calling thread and replaces the activity's listData field with a fresh ArrayList. The worker thread then calls listData.add for each JSON row. Because the worker always reads the field at add time, two overlapping loads can end up adding into the same, newest list. The list is also written from the worker while updateListView may read it on the main thread. Creating the list in the constructor was meant to leave the shown adapter alone, but it doesn't keep each load's rows separate.

I'll have run() fill a local list instead and hand it over in msg.obj. Case 0 in the handler then assigns listData on the main thread before calling updateListView. That way a load never touches another load's list, and the field changes only on the main thread. An empty JSON array still sends message 0, so an empty result still replaces the old rows. When an exception is caught, message 0 is not sent, so listData keeps its previous value. The cast from msg.obj is unchecked, which is acceptable because only this thread sends message 0.

ServiceCardActivity and Fragment_Change_Record use the same pattern, so they get the same fix. A test should check three things: two overlapping loads never mix rows, listData is unchanged until message 0 is handled, and a failed fetch leaves the old rows in place.